In the local logger, opening the details of an SDK whose name contains "all" shows every logger's lines instead of only that SDK's own. An SDK tagged "Allegion" is one example, and so would be any name like "overall". Only the "All" row should show the combined log, matched in any letter case. Every SDK row should show and export just its own lines, oldest first. Without this, Allegion users who send or inspect a lock's log get unrelated HID or STID entries mixed in.

Today `LocalLoggerDetailsPresenter.allLogs` is true when `sdkName` contains "all" anywhere, ignoring case. Its comment even says so: "ALL" or "overall" select every log. That substring check is the cause of the bug. The "All" row works, but an SDK whose tag happens to contain those letters, like "Allegion", is also read as "show everything". A null name gives false, and that part is fine.

The fix is to compare the whole name with `equals("all", ignoreCase = true)` instead of `contains`. Case-insensitivity stays, so "All" or "ALL" still select every log. A null name still gives false through the elvis operator. I considered a dedicated marker for the "All" row rather than a name comparison. But the row already passes its name, and I'd rather not change how the list hands it off. The one remaining edge is an SDK literally tagged "all", which this still cannot tell apart from the All row. That seems unlikely, but I'll note it in the doc comment by saying only the "All" row selects every log.

The existing test in `ShellAndToolsTest.localLoggerListsAndExportsLogs` uses tags "HID" and "STID", so it can never catch this. I'll change the fixtures to two "Allegion" entries, logged out of order, plus one "HID" entry. The drawer should then list "All", "Allegion", "HID". Tapping the "Allegion" row must yield exactly "reader found" then "door opened". With the old check the "HID" "scan" line would leak in, so the test pins both the filtering and the oldest-first order. The export step stays as it is.